The data-binding classes, such as PlaylistFragmentBinding, declare their include table and binding-component parameters with opaque helper types like l_2 and e_2. That makes the bindings hard to read and keeps them apart from the standard androidx data-binding API. The constructors and include tables should use the standard androidx types instead, and the slot layout should stay as it is.

Today PlaylistFragmentBinding holds its static sIncludes as an l_2 built with 3 slots, and both constructors take an e_2 as the binding component. The other bindings follow the same pattern, whether imported from app.lifecycle4 or written as r0.l_2 and r0.e_2: PlayerHeaderBinding, LineupListBinding, MyAudioNewEpisodesBinding, RegionListBinding and ListFragmentBinding. I'm swapping these for androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. That is a type change only. The slot count of 3, the include-slot comment and the cast indices stay the same.

I'm leaving o_2.q and the sIncludes.q call untouched. That only works if the inflate helper and IncludedLayouts agree. I still need to check that o_2.q's signature accepts an IncludedLayouts and that IncludedLayouts exposes the q(...) method the static block calls. The superclass PlaylistBinding has to take a DataBindingComponent in its constructor too, so the parent binding classes and any callers passing e_2 must be converted in the same change. PlayerHeaderBinding's drawable lookup moves to AppCompatResources along the same lines. A test should inflate each layout and confirm the included bindings at slots 1 and 2 cast without ClassCastException.